Several test classes (the article view's own tests, the article fragment tests, and the online pronunciation test) each build the same touch gesture by hand. Each gets the caret position of a character, nudges it a couple of pixels into the glyph, and feeds MotionEvents to the view. The copies have drifted in how they express the offset and are tedious to read. I want one shared way to tap a character, or to start a long press on it, by text offset, usable from any of these tests. The events sent and the characters hit must stay exactly as they are now.

Right now the article view test has a private `tap(x, y)` that sends ACTION_DOWN and, 50 ms later, ACTION_UP. It also has a private `inside(offset)` that takes `getCaretPosition(offset + 1)` and shifts it left by 2 and down by 4. The long-press test builds its own ACTION_DOWN inline. The fragment tests and the pronunciation test cannot reach those private members. So they repeat the whole sequence with `getCaretPosition(indexOf(word) + 2)` and `p.left - 2, p.top + 4`, and each imports SystemClock, MotionEvent and ArticleLayoutLine just for that.

I will make these helpers public and static on the article view test class, taking the ArticleView as a parameter. `tap(view, offset)` sends down and up at the point inside that character. `touch(view, offset)` sends only ACTION_DOWN, for the long-press tests. Those tests then call `performLongClick()`, and the view needs the pressed point without a following UP that would count as a tap. `inside` becomes a private static taking the view. I am keeping the helpers on the existing test class instead of a new utility class because the geometry rule already lives there, and the other tests already depend on the view package. I still need to check that the Robolectric runner does not pick up the public static methods as tests. They carry no `@Test`, so they probably are not.

The offsets need care. `inside` already adds one before asking for the caret. The old callers passed `indexOf(word) + 2` straight to `getCaretPosition`, so they must now pass `indexOf(word) + 1`. The in-class tests passed `indexOf + 1` (or `+ 2` for the long press on "round") to `inside`, and they keep those values. Every call then resolves to the same caret and the same pixel as before. If I got this off by one, the link test could land outside "pear", or the long press could select the wrong word.

The callers in the fragment tests and the pronunciation test switch to the shared calls and drop their now-unused imports. That test file is being reworked at the same time through its StartedApp setup, and those imports go as well. The existing assertions stay unchanged and pin the behaviour. The link tap reports only its target. A tap on "round" reports nothing. The long press selects exactly "round" with no link. Tapping "butter" opens its article. Tapping "Listen" still plays the expected PCM byte count.